The TTS synthesis callback is written against HTTP types with unclear single-letter names from a `v9` package, using calls like `H`, `a().b()` and `a().J()`. Nobody can tell what it does or check it against the HTTP library's documentation. It should use the OkHttp call, callback and response API by their real names, and behave exactly as it does now.

Today `TtsCallback` implements `f`. Its `onFailure` prints the exception and posts a "play failed" toast. Its `onResponse` reads the Content-Type header with a default of empty string and treats only an `audio/` type as success. It then reads the body bytes, writes them to a timestamped `tts_….mp3` in the cache directory, caches the path against the text on the owner, and increments the daily voice count. Any other reply has its body logged under the `MtTtsTokenUtil` tag and gets the same toast.

The trouble is purely the names. `e`, `f`, `f0_2`, `H`, `a().b()` and `a().J()` map one to one onto OkHttp's `Call`, `Callback`, `Response`, `header(name, default)`, `body().bytes()` and `body().string()`. So I swap imports and calls one for one and leave the control flow, file naming, quota increment and toasts untouched. I won't restructure the callback while doing it. The same renaming is needed in `DocTranslator`'s blocking download (request builder, `execute`, `isSuccessful`, `code`, `byteStream`) and in `DocTranslateRecords`, where `e` and `v5.a` become `Gson` and `TypeToken`. Those should go together so nothing is left compiling against the old names.

Because the header default is an empty string, `type` is never null, and the existing null check is merely redundant. A test should use a mock server. An `audio/mpeg` reply should produce a cache file, a cached path and one quota increment. A JSON error reply should log its body, post the toast, and leave both the cache and the quota untouched.